The process-wide ODSA singleton is called OdsaManager2. The name says nothing about what the class is for, and the "2" suffix suggests a second manager exists that callers must tell apart from this one. This class holds the worker thread, response handler, activation session and busy flag. It needs a clear, descriptive name so that readers of the push, eSIM and FCM registration code can tell what they are talking to.

The class keeps one lazily created instance, and getInstance keeps only the context from the first call. It owns the "ODSA" HandlerThread, the handler, the ActivationManager session, the callbacks and the busy flag. In this service, notifyTokenReady and notifyTokenNotReady fetch it, get the PushManager from its context, and post a runnable to its handler so PushManager runs on that handler's thread. The behaviour is fine; only the name is the problem. OdsaManager2 sits next to ActivationManager and PushManager, and the suffix implies a version or sibling class that probably does not exist. I'm renaming the type to OdsaEngine. I'm keeping it a plain rename rather than merging it into ActivationManager or breaking up its fields, because that would change threading and the singleton lifecycle.

Every reference has to move at once. That covers the import and both local declarations here, and PushManager's requestPush calls and its doc comment. It also covers the Kotlin InstanceProvider and EsimManagerProvider, the EsimProfileManager constructor parameter, ReceiverBroadcastRunnable and ResponseHandler. Anything that looks the class up reflectively by name, or proguard or keep rules, still needs a look. No behaviour changes, so the existing tests should compile and pass unchanged. The main check is that getInstance still returns the same instance across callers.